The view binding classes, including TypeEffectAdapter$ViewHolder_ViewBinding and the fragment bindings for effects, masks and stickers, rely on our own copies of a view lookup helper and a click listener base. The copies sit in more than one package (binding, viewbind), even though these classes already implement ButterKnife's Unbinder. I want every binding class to use the helpers that ButterKnife itself provides. Then there is one consistent implementation of required-view lookup, type checking and click handling, and we stop maintaining duplicates that can drift from the library.

Today the constructor of TypeEffectAdapter$ViewHolder_ViewBinding finds each view with ViewFinder.findRequiredView, passing a description string such as "field 'imvEffect' and method 'onViewClicked'". It narrows the view with ViewFinder.castView to the field's type: RoundedImageView, RelativeLayout, TextView, ImageView or ImageGLSurfaceView. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. imvEffect and backgroundSelected get listeners, and their raw views are kept in viewImvEffect and viewBackgroundSelected so unbind() can detach them later. imvLoading is stored as a plain View with no cast.

The need is consistency rather than a bug. These classes already import butterknife.Unbinder, so ButterKnife is on the classpath and ships its own helpers for exactly this job in butterknife.internal. Those are Utils, with the same findRequiredView and castView shapes, and DebouncingOnClickListener, whose subclasses override doClick. Our local ClickListener and ViewFinder appear in at least two packages, binding and viewbind, which suggests they were copied around. They have no single owner, and I would rather not keep them in step with the library by hand.

I could keep the local helpers and only merge the two packages into one. But the call signatures here already match ButterKnife's: identical argument order, description strings and doClick override. That makes switching the imports and the class names the smallest and least risky move. The binding logic stays as it is: the same ids, the same description strings, the same fields and the same listener targets. This includes the odd field name imvSeting bound to R.id.imvSetting, which I leave alone because renaming it would reach into the view holder. The same swap goes into EffectFragment_ViewBinding, MaskFragment_ViewBinding, StickerFragment_ViewBinding and the other binding classes that import either local package. Once they are all moved, I still need to check whether anything else references binding.* or viewbind.* before those helpers could go.

One behavioural point needs care. DebouncingOnClickListener, as its name says, probably drops a click that arrives right after another one, and I need to confirm whether the old ClickListener did the same. If it did not, a quick double tap on an effect thumbnail or on backgroundSelected may stop firing onViewClicked twice. That is likely desirable here, but I should check that no screen depends on rapid repeat clicks. Missing views and wrong types should still fail with a message that names the field, since the description strings pass through unchanged. I should still confirm that Utils words its exception the same way as ViewFinder did.

A test should inflate the view holder layout and bind it. It should check that every field is non-null and of the expected type, and that a click on imvEffect and one on backgroundSelected each reach onViewClicked with the clicked view. After unbind(), a click should no longer reach the target. A layout missing R.id.imvEffect, or with a different type under R.id.tvEffectTitle, should throw an error naming the field.